The multi-role splash/ad callback class no longer builds cleanly. It still carries roles tied to the image-loading library's request-fragment tracking: collecting request managers from fragment trees, printing those fragments in `toString`, and a constructor that wraps that library's options map. None of this belongs in an ad/splash callback, and it keeps the class coupled to that library's internals. The API callback interface it implements now also takes a type argument. I want the class to compile against the current interfaces and keep only the roles the app actually uses, with its remaining behaviour unchanged.

Right now `MultiSplashCallback` implements a long list of interfaces and picks its behaviour from `kind`. Among them are `FragmentListener` and `junit.framework.b`, whose purpose is unclear from its name. For `getRequestManagers`, kind 17 casts `target` to `RequestFragment`, collects its descendants and gathers each non-null `requestManager` into a set. Every other kind falls into a branch that casts `target` to `SupportRequestManagerFragment` and reads `a()` and `g` the same way. `toString` has kind 17 and kind 18 arms that print `super.toString()` with the fragment appended. A secondary constructor takes `com.bumptech.glide.g`, copies `options.a` into a `HashMap`, wraps it read-only and uses kind 6.

The problem is that this ad/splash helper is wired into the image library's fragment bookkeeping. That drags in `RequestManager`, `SupportRequestManagerFragment` and the `requestfragment` package for roles that have nothing to do with splash ads. On top of that, `ApiCallback` is now generic (`ApiCallback<in T>`), so the bare `ApiCallback` supertype no longer compiles. Sibling classes such as `IndexApiCallback` are being moved to `ApiCallback<Any?>`. Since this class handles results of varying shape, `Any?` is the natural argument, and with `in T` it accepts any result type.

I am removing these roles outright instead of splitting them into a dedicated class. The class already falls back to a cast for any kind it doesn't expect, so leaving half of these roles in place would keep the fragile casts around. Before I delete anything, I still need to search for every place that constructs this class with kind 17 or 18, or passes it where a `FragmentListener` or `junit.framework.b` is expected. Any such caller would either fail to compile or silently lose behaviour. The kind-6 map constructor needs the same check. Other code may still build kind-6 instances through the primary constructor, and those should keep working. I also need to confirm that the existing `onSuccess`/`onFailure`/`onFinish` overrides match `ApiCallback<Any?>`: `onSuccess` should take `Any?`.

On edge cases: once the kind 17 and 18 arms are gone, any instance that still had those kinds would fall through to `super.toString()` in `toString` rather than fail. That is harmless, but it would hide a stale caller, so the search above matters more than the fallback. Kind 15 still returns the wrapped `StringBuilder` contents. The other roles, including the splash ECPM logging, Binder call, stream reading and JSON contexts, stay as they are. Some imports (`Collections`, `HashMap`) may become unused after the constructor goes. I should check them, but leaving them in is harmless.

A test should pin down three things. First, kind 15 `toString` returns the builder's text, and any other kind returns the default `super.toString()`. Second, an instance is usable wherever an `ApiCallback<Any?>` is expected, and `onSuccess` accepts null and arbitrary objects. Third, the module builds with no Glide types referenced from this class.